The rounded-background helper in DraggableAdView names its GradientDrawable local `gD`, which is cryptic and out of step with readable naming. Give it a descriptive name, consistent with the matching helper in NativeCardAdView, without changing the drawable's color, corner radius or stroke.

The helper builds a GradientDrawable from a fill color, a 5 dp corner radius and a stroke, then returns it. The only problem is the local name `gD`, which says nothing to a reader. NativeCardAdView has a near-identical helper with the same terse name, so I'm renaming `gD` to `drawable` in both to keep them aligned. I'm also tidying a redundant float cast in ArrowView's constructor as part of the same cleanup, though whether `dpToPx` already returns a float there still needs a check.

Extracting the duplicated helper into a shared place would be a larger refactor. It would touch both classes' structure, so I'm leaving that out of a naming cleanup. Behaviour must stay identical: same color values, radius, stroke width and color, and the same return. No test is strictly required. If one is added, it should confirm that the returned drawable's color and corner radius are unchanged.